The CSV-reading code uses names that hide its meaning. Split fields are called `a` or `aLine`, the entry string being built is `tablePlace`, and the steamer class is `tempClassString`. In the debug row printer, `countCAPS` and `isCAPS` actually track a column letter and whether a second letter is needed. A few locals are created and never used. This makes the field-index logic hard to review and easy to break. I want the date check, the debug printer and the main read loop to read clearly, with behaviour left exactly as it is.

Three methods are involved. `checkDate` splits a line on commas into `aLine`. If there are more than 37 fields, it takes the part after the second dash in field 1 and compares it with today's day of month, where today comes from `Tracker.getBetfairTime()`. `showRow` prints every field with a spreadsheet-style column label. The reading loop splits each line into `a`, skips rows that are not full records, filters by bet type and track code, and builds a tilde-joined entry in `tablePlace` that it adds to `preList`. The logic works. The problem is readability. The names `a`, `aLine`, `aDateString`, `tablePlace`, `tempFGString`, `tempClassString` and `tempSteamers` say little about what they hold. In `showRow`, `countCAPS` and `isCAPS` suggest something about capitals, but they really hold a letter index and a flag for two-letter labels.

There is also some dead weight. `checkDate` creates a `calFromFile` Calendar and never reads it. The reading method declares `steamClassAll` and an `aLine` array that nothing uses. These leftovers suggest logic that isn't there, so I'll delete them. Before I do, I'll let the compiler and a search of the method confirm that nothing further down refers to them.

My approach is a rename only: no restructuring, no new helpers. I could pull the bet-duration mapping or the steamer classification into their own methods, or replace the raw indices 2, 3, 4, 36, 42, 43 and 44 with named constants. Each of those is a bigger change and mixes refactoring with review of the parsing rules. For now I only want the names to say what they hold. The split array becomes `fields` in all three methods. The built string becomes `entry`. The FG value becomes `fgValue`. The class becomes `steamerClass`. The numeric steamer reading becomes `steamerValue`. In `showRow` the letter counter becomes `letterIndex`, the flag becomes `twoLetters`, and the per-field output string becomes `line`. That is safe because `showRow` has no other `line` in scope. In the reading loop, `line` already holds the raw input, so there I use `entry` to avoid shadowing.

The comments refer to fields by name, for example "a[36] must be numeric" and the list of the 13 tilde parts that mentions `a[7]`. They have to move to `fields[...]` along with the code, or they will point at a variable that no longer exists. All the indices, string comparisons and thresholds stay the same: the four exact bet words, `Lay` rewritten to `NOBET`, the `0.25`/`0.50`/`0.75`/`1.00` duration strings, the length guards at 37, 43 and 44, and the ±10 steamer thresholds. The order in which the parts are appended to the entry also stays the same.

The rename changes no other behaviour, so none of the method's current error handling changes either. That includes the unguarded `fields[2]` read on the first line, the uncaught `NumberFormatException` on field 36, and the `Integer.parseInt` in `checkDate`. I'm not addressing those here. Everything stays inside private methods of this one class, so no callers need updating.

A test should pin down the output so any slip in the rename shows up. It should feed sample rows through the reader and compare the `preList` entries exactly. The rows should cover a Win row, a Lay row that becomes NOBET, a row with 43 or fewer fields that ends in "X" and ALL, a row with field 44 set to Hot and one set to something else, and rows with no field 44 whose field 42 is 10, -10 and 9.9. Another test should check that `showRow` prints "0,A,", "26,AA," and "27,AB," labels. The last should check that `checkDate` accepts a dated field whose day matches the Betfair time.